In FindFollowers, the follow and unfollow API calls take a parameter named `i_d`. The name is unclear and reads oddly next to the rest of the code. Both methods should take a parameter with a descriptive name that says it is the target user's id. Their behaviour should not change.

Both `callUserFollowApi` and `callUserUnFollowApi` build a `ReqFollowUser`. Each sets `orgId` from the stored "my_organization" preference and assigns the incoming string to `reqFollowUser.to`. Then each builds a bearer token from the stored "token". The parameter behind `to` is called `i_d`. It is an unclear name with an underscore, it breaks Kotlin naming style, and it hides the fact that the value is the id of the user being followed or unfollowed. The doc comment on the follow call already says it takes "the given user id". I'm renaming the parameter to `userId` in both methods so the code matches that description.

This is a local rename only. The value still goes straight into `reqFollowUser.to`, and nothing else in either method changes. Kotlin callers that pass the argument by position are unaffected. I still need to search the project for any call that uses the named argument `i_d =`, because those calls would have to be updated. No new test is needed. Any existing tests of these calls should still pass without changes.